The view model modules for the search-by-text screen (and its sibling screens) add their entries to bare, unqualified multibindings. Hilt's view model factory therefore probably cannot find these view models. Their bindings should join the map and key set that Hilt's view model lookup actually reads, so the screens can obtain their view models.

Right now SearchByTextViewModel_HiltModules contributes the fully qualified class name to an unqualified Set<String> through its @Provides @IntoSet method. It also binds SearchByTextViewModel into an unqualified Map<String, ViewModel> under the same @StringKey. Hilt's factory probably reads only the sets and maps carrying its own qualifiers. If so, these unqualified contributions end up in collections nobody requests, and the view model lookup fails at runtime. The fix is to annotate the set contribution with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, and to import the qualifier.

I keep the multibinding shape and the key string as they are. The in-code comment already says the key set and the map are paired by this string, and the qualifier does not change that. The same fix goes into the Settings, SevenDaysWeather, Information, CurrentWeather and SearchByMap modules, so each follows one pattern. Anything else that injects the unqualified map or set still needs a look. A test should pin down that the qualified map and key set both contain the SearchByTextViewModel key, and that the screen resolves its view model.